The search-toolbar base fragment is written against opaque, unclear member names (things like `k0`, `N()`, `J()`, `D()`, `U()`, `.o`, `r(...)`) instead of the normal fragment, back-dispatcher and search-view API. That makes it very hard to read or review, and it ties the code to internals that can change under it. It also no longer matches the toolbar's search setup call after that API's parameters were renamed. I want the fragment expressed through the standard public APIs, with the same behaviour: back-stack awareness, the search back callback, query restoration and cleanup when the view is destroyed.

Today the fragment tears down in an override named `k0`. There it removes `mBackStackChangedListener` by reaching into a list `o` on whatever `N()` returns, clears `mSearchBackCallback` and `mToolbar`, and calls `super.k0()`. `updateSearchBackCallback` finds the fragment in this container via `N().findFragmentById(J())` and calls `setEnabled` on the callback. `setSearchTerm`, or whatever triggers the query write, expands the search and then calls `r(searchTerm)` on the search view. Setup registers the callback through `D()?.backPressedDispatcher` with `U()` as owner, and adds the listener straight into `N().o`. From the comments and usage, `k0` is the destroy-view hook, `N()` the parent fragment manager, `J()` the container id, `D()` the activity and `U()` the view lifecycle owner. The names alone say none of that, and editing `o` directly skips the manager's own add and remove methods.

I'll map each one onto its public equivalent. The hook becomes `onDestroyView`. The listener goes through `parentFragmentManager.addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. The lookup uses `parentFragmentManager.findFragmentById(id)`. Registration uses `activity?.onBackPressedDispatcher` with `viewLifecycleOwner`, and the Kotlin property `isEnabled` replaces the setter. I'll keep the add and remove symmetric so the listener is registered in view setup and dropped in `onDestroyView`, as the comments describe. I don't want some local wrapper around the internal list. The point is to depend only on documented entry points.

The query write needs care. I'm using `setQuery(searchTerm, false)` so the term is only written into the view and not submitted. My reading is that `r(...)` did the same, but I should confirm that. If it also submitted, listeners would now behave differently. The call still comes after `expandSearch()`, and when `mToolbar` is null it still does nothing.

The `parentFragmentManager` getter throws if the fragment isn't attached. That's fine here because it is only touched during view setup, view destruction and back-stack callbacks, and the listener is removed before the view goes away. The `activity?.` chain keeps the null tolerance the old `D()?.` had. `setupSearch` on the toolbar now takes `queryHint`, `isSearchExpanded`, `onSearchBack`, `onSearchQueryChange`, `onSearchExpanded` and `onSearchCollapsed`. The argument values stay the same and only the names change, so this call has to follow the toolbar's renamed signature. Subclasses or other fragments that override `k0` or use the same short accessors probably need the same treatment, and that still needs a look.

A test should check that the back-stack listener is added on view creation and gone after `onDestroyView`, with no callbacks firing afterwards. The back callback should be enabled only while search is expanded and this fragment is the one in its container. Pushing another fragment on top should disable the callback and clear search focus. Setting a term should expand the search and show the text without submitting it. Recreating the view from the back stack should restore the stored query and expanded state.